When news notification data is updated, the news notification bar should be refreshed through the dedicated notification service. Today the refresh goes through the general app service, which ties news storage to it. The refresh should happen directly, without that detour.

Right now updateNotificationNews stores the new NewsNotifyItem into the MMKV-backed notificationNews property and then calls appService.refreshNewsNotification(). That means the local news source depends on AppService just to redraw the notification bar. Responsibility for the news bar probably now lives in NewsBarService, so I want to call its NotificationHelper.refresh directly, passing false. That flag's exact meaning needs a look at the helper; it probably chooses a non-forced or silent refresh. I'm leaving the lazy appService property in place, since other parts of this class may still use it. Whether it becomes unused is worth checking.

No other files change. AppService.refreshNewsNotification may go away or delegate, and every other caller should move over the same way. A test should check that after updateNotificationNews the stored item is persisted before refresh runs. That order matters because the helper probably reads notificationNews when it rebuilds the bar. The test should also check that refresh is called with false.